In ImageLoader, the placeholder image fields spell out the fully qualified Image type even though it is already imported. The fill colours are written as opaque decimal literals. Both hurt readability. The code should read cleanly, with colours anyone can recognise at a glance, and behave exactly as before.

ImageLoader declares redImage and orangeImage with javax.microedition.lcdui.Image written out in full, both in the type and in the createImage calls. The file already imports javax.microedition.lcdui.Image, so the short name resolves to the same class. The static block fills each image using setColor(16711680) and setColor(16744448). Those decimal numbers are 0xFF0000 and 0xFF8000, that is, pure red and orange in RGB. Nobody can read that off the decimal form, even with the comment next to it.

The fix is purely cosmetic. I use the short Image name and write the colours as hex literals, with the same values so the rendering does not change. I considered pulling the colours into named constants, but the comment and the field names already say what they are, so hex is enough. Nothing else in this file has to move, and there is no behaviour for a test to pin beyond the pixel colours staying the same.